The screen binding for the activity_screen layout still depends on the androidx view-binding helper library for its child-view lookups and its binding interface. The project is moving its generated bindings off that library onto its own in-project lookup helper and binding interface. This binding should resolve its four child views the same way as before, with no behaviour change, but without relying on the androidx library.

Today ActivityScreenBinding imports androidx.viewbinding.ViewBindings and ViewBinding. Its bind step looks up btn_start, imageView2, textView4 and videoSplash in turn through ViewBindings.findChildViewById(rootView, id). It breaks out of the missingId block at the first null, so the error names the first absent id. I want the same lookups, nulls and break order, routed through v.ViewFinder. The class should implement z2.ViewBinding instead. The names are unclear, but they are what the project provides.

The main trap is argument order. ViewFinder.findChildViewById takes the id first and the root view second. Because one argument is an int and the other a View, a swapped call would fail to compile rather than misbehave. I should check that the helper's return type is generic, so it still infers Button, ImageView, TextView and VideoView without casts. The other bindings are not uniform. ActivitySelectLayoutBinding uses the same findChildViewById and z2.ViewBinding pair as this file. Others use findChildView with z2.Binding, or find with z2.ViewBinding. I still need to confirm that the method and interface I pick actually exist. A test should bind a layout missing each view in turn and assert that the reported id name matches.